OrderConversionActivity is hard to read and maintain. It reaches the status-bar helper, the JSON parser and the reactive subscribe step through unclear short names such as i_2, h.b.a.a and a bare .a(...). It also takes RequestClient and MyBaseActivity from the com.sellevan.kala packages, while sibling activities are moving those to com.company.project. The screen should use readable library names and the shared project packages, consistent with the other activities. Its behaviour should stay the same: immersive bar, order transfer request, and the selected-terminal count.

Right now initView calls i_2.Y2(this).P0(), which is the ImmersionBar with-then-init sequence under unclear names. The transfer request chains giftTransFer(body).a(new ProgressSubscriber...), where .a is the subscribe call. In onActivityResult, the SELECT_TERMINAL_REQUEST branch parses the "terminalList" JSON array string with h.b.a.a.q into TerminalListBean items. Nobody reading this can tell which libraries are involved. The imports for RequestClient and MyBaseActivity still point at com.sellevan.kala while other activities switch them to com.company.project.

I'll do a name-level swap only. That means importing com.gyf.immersionbar.ImmersionBar and calling with(this).init(), and calling .subscribe on the request. I'll reference com.alibaba.fastjson.JSON with its existing q method, the same way MyOrderActivity and AddressBookActivity are being updated. I'm not renaming JSON.q to a clearer parseArray-style call here, because the sibling files keep the q, s and O members. Mixing styles would make the set inconsistent, and it might not resolve. The R, ProgressSubscriber, TerminalListBean and BodyOrderTransfer imports stay under com.sellevan.kala, as R and ProgressSubscriber do in the sibling files. Whether those classes exist in both package trees still needs a look.

Other parts must line up. RequestClient and MyBaseActivity must really live under com.company.project.common. giftTransFer must return a type that exposes subscribe accepting ProgressSubscriber. A test should check three things. The activity still compiles and launches with the immersive bar. A successful transfer still shows "订单转换成功". A returned terminalList JSON array still yields the right "已选N台" count and makes tvLookTerminal visible.